When the category request fails on first load, the district spinner is still given an empty list. From then on, pull-to-refresh only refetches videos and never tries the categories again, so the spinner stays empty until the screen is recreated. A refresh in that state should retry the categories and fetch the first video page, not a later page.

Separately, the video list data is changed from the background loader while the UI may be reading it. This risks crashes or inconsistent items during loading and pagination. Both should behave reliably.

Right now the category thread's handler always builds `district_adapter` from `district_list` and sets it on `spinner_distict`, even when the request or parsing failed and the list is empty. The refresh listener decides what to reload by checking `district_adapter == null`. Because the adapter is always set, a failed first load is never retried. I'll build and set the adapter only when `district_list` is non-empty, and update the comment in the category thread to say so. That leaves `district_adapter` null after a failure, so the refresh goes through `load()`. On that path I also have to reset `lastid` to "0". Otherwise the retry would continue from whatever page offset was left behind instead of the first page. `GetContacts` still runs after the category load either way, so videos load even without categories.

The second problem is `GetContacts`. Its background work probably appends to the fragment's `title`, `id_2`, `description` and `imageurl` directly, while the adapter reads those same lists on the UI thread. I'll give the task its own fields with the same names, initialised as copies of the fragment's lists when the task is constructed, which happens on the UI thread. Unqualified references inside the task then resolve to the copies, so the existing parsing code needs no edits. In `onPostExecute`, after the dialog is dismissed and before the `end`/`mvisible_last2` handling, I clear each fragment list and refill it from the copy. Later UI code then sees the merged result. Copying rather than swapping references keeps any adapter bound to the fragment's list instances valid. I still need to check whether anything in `doInBackground` qualifies these names with the outer instance, because that would bypass the copies.

Tests should cover three things. A failed category fetch followed by a refresh should request categories again and the first video page. A successful load followed by pagination should append items in order. The fragment's lists should stay unchanged until `onPostExecute` runs.